The hypothesis cache's reset method is called `clear2`, which is an unclear name that gives no reason for the "2". Every caller has to use that odd name. It should simply be called `clear`, so the cache API reads naturally and the intent is obvious at each call site.

The HypothesisCache interface declares `clear2()`, and PositioningErrorCache implements it. The method empties processedTimes and, when slotHypotheses is non-null, clears the stored hypotheses. Inside the class it is called from updatePositioningSystem before the new arrays are built, and from setQuantities because changing the active quantities makes every stored hypothesis stale. The name is unclear. It does not clash with any other `clear` on this interface, so a plain rename is enough. Adding an alias or keeping a deprecated `clear2` would only keep the odd name alive.

Because this is an interface method, the rename must happen in the interface, the implementation and every caller at the same time. Known callers are CacheUpdateListener.cacheUpdated, the reset path in DefaultVisualizationManager, and the interrupt branch in AbstractHypothesisModule. Anything else calling `clear2` still needs a search. Behaviour must not change, including the null guard on slotHypotheses before the first updatePositioningSystem call. A test should check that `clear()` empties the cache both before and after a positioning system is set.